The NDA native ad class no longer compiles against the current gfpsdk, ads-image and ads-video APIs. Its imports, constructor parameters and accessors still use older names, such as the old AdChoices data variants, `ImageRequestFactory(scale=…)`, `ResourceRequest.load`, `Preconditions.checkAtLeast`, and the `alt`/`label` fields on resources. The class needs to move to the current APIs without changing its behavior. The public surface used by callers (media alt text, media data, expiration check) should match the naming the rest of the SDK now expects. Callers also need a way to release rendered views so the same ad can be rendered again later.

This base class resolves native ad assets. It builds image and video requests through an `ImageRequestFactory` shared at a 2.0 density, loads them, and turns the response into label, image and video resources inside a `NativeAdResolvedData`. It also maps the privacy and mute URLs of an adChoice to one of three AdChoices shapes, or to null. Many of the symbols it touches now have new names. The AdChoices variants are now `OptOut`, `Privacy` and `AdMute` on `GfpAdChoicesData`, and the feedback list is `adMuteFeedbacks`. The adChoice fields are `privacy` and `mute`. `ImageRequestFactory` now takes `densityFactor`, and `createRequest` takes `source` and `transformation`. `BlurTransformation` now takes `radius` and `sampling`. Label resources use `text`, and image resources use `altText`.

The adChoice branching logic stays as it is. Both URLs non-blank gives the opt-out variant with privacy URL and mute feedbacks. Privacy alone gives the privacy variant, mute alone gives the ad-mute variant, and neither gives null. Blur stays at radius 15 and sampling 10. The width and height checks keep their lower bound of 0, now through `checkGreaterThanOrEqualTo` on `app.support.Checks` imported as `Preconditions`. Loading moves from the static `ResourceRequest.load(request, listener)` to the `loadResources` extension on the request itself.

`NativeAdResolvedData` now names its maps `resolvedLabelResources`, `resolvedImageResources`, `resolvedVideoResources` and `resolvedTrackingResources`. The request lists are copied with `toMutableList()` where they come from `adRequest`, which suggests the new field wants a mutable list while `ResourceRequest` exposes a read-only one. I should check that type, and also whether the call site that passes locally built `imageRequests` and `videoAdsRequests` lists needs the same copy. The video option moves from `videoOptions.bitrate` into `mimeTypes` to `provideVideoOptions().maxBitrateKbps` on `maxBitrateKbps`, which is the semantically correct field anyway. `hasMediaView` and the blur flag become method calls. The template result uses `resolvedAd` and `slotNativeTemplate`. The icon and main-image placeholders in the template path build an `Image` with `drawable = null` in place of an `ImageAsset` with a null bitmap.

The constructor's `resolvedAd` loses `protected val`. Subclasses such as `NativeAdRenderer2` already call `getResolvedAd()`, and NativeAdRenderer2 now overrides `renderer`. So I keep the parameter plain and rely on the accessor, which I should confirm exists in this class. The public accessors are renamed to match the callers. `responseSize` was a misleading property that actually returned the media alt text, so it becomes `getMediaAltText()`. `createAdInfo()` becomes `getMediaData()`, and `isExpired()` becomes `isAdInvalidated()`. The expiry math stays the same: expiration is enabled only when `expireTimeMillis` is above 0, and it is disabled once `renderedAtMillis` equals `Long.MAX_VALUE`.

I'm adding `untrackView()`, which calls `renderer.reset()`, so a host can drop views and listeners and render the ad again. Putting it on the base class rather than on each subclass keeps the behavior the same for simple, normal and template ads.

Tests should cover the following:
- All four adChoice URL combinations, including blank strings.
- The request tags and blur parameters when blur is enabled versus disabled.
- That media is skipped when `hasMediaView()` is false.
- That `maxBitrateKbps` passes through to the optimization options.
- That negative media dimensions throw before loading, while 0 is accepted.
- The expiry boundary: equal to the limit is not expired, and one millisecond past it is.
- That `untrackView()` resets the renderer.